The names for hero health in the sprite and animation code are misleading. A hero's current health sits in a field whose name suggests an animation frame counter. Its maximum health sits in a field that reads like the current value. The heal and revive effects are hard to follow as a result. Some drawing and frame-lookup accessors on the sprite animation class also have vague names. I want every name to say what it actually holds or does, with no change in game behaviour, so the healing, capping and drawing code can be maintained without guessing.

Today the heal effect in SpriteAnim works out a gain of heroes[2].moveSpeed times 15. It adds that gain to the target hero's frameCount, clamps frameCount to hitPoints, and passes the same amount to spawnDeathEffect. The revive effect first checks whether the selected hero is dead. If so, it calls update((byte) 0) and sets deadFlags. It then adds 300 to frameCount, clamps to hitPoints, and spawns the effect with 300. The comments have to explain that frameCount is the value being raised and hitPoints is the cap, because the names point the other way. frameCount reads like an animation counter, and hitPoints reads like current health when it is really the ceiling.

The fix I want is a plain rename rather than more comments. On Sprite, frameCount becomes hp and hitPoints becomes maxHp. Then both effect branches read as "raise hp, cap at maxHp", and I update the comments to match. The same sweep renames Sprite's progress to gauge. It is the value that climbs toward 314 in steps of progressStep, and it behaves like a fill gauge, not a generic progress count.

On SpriteAnim I tighten the accessor names. paintFrame, called from render with this.x, this.y and -1, becomes drawAt, since it draws at a given position. getIndex becomes normalizeIndex. It returns its argument unchanged, and "get" suggests it looks something up. getFrameRect becomes getFrameRects, because it returns the whole short array at frameRects[seqIndex][rectIndex]. getFrameOffsets becomes getFrameBounds. It builds a fresh four-short array from frameData using a 1-based, sign-dropped index, which looks like a bounding box more than offsets. getImage becomes getFrameImage, since it resolves a 1-based image id for the current sequence through ImageCache. SpriteAnim extends Animated and implements Region, so some of these methods probably override or implement declarations there. I still need to check that, and rename those declarations and any other implementers in step so nothing silently stops overriding.

Behaviour has to stay identical. In the revive branch the order must hold: update(0) and the deadFlags write come before the +300 raise. Both clamps keep the strict greater-than test against the cap. render must still paint before it checks timer == -1 and counts down, so the frame where the timer drops below 0 still shows. getFrameBounds keeps its Math.abs and minus-one indexing, and getFrameImage keeps its index - 1.

Every reader and writer of the renamed fields and methods elsewhere in the project has to move too. That covers drawing health bars, damage, save state, and whatever reads the gauge. I will lean on the compiler and a project-wide search for these. Reflection or string-based access is unlikely, but a quick search for the old names as text is still worth doing. Other helper renames travel with this sweep, such as drawSheetPart to drawClip, randomInt to random, Screens.show to playMusic, and setActive to setEnabled on scene NPCs. Each call site needs to point at the new name.

A test should pin down the following. Healing a hero below its cap raises hp by moveSpeed times 15 and never above maxHp. Reviving a dead selected hero triggers update(0), records deadFlags, and then raises hp by at most 300 up to maxHp. getFrameBounds(3) and getFrameBounds(-3) both return frameData[seqIndex][8..11] as distinct arrays. getFrameImage(1) resolves imageIds[seqIndex][0].